In room 10, the nine-piece puzzle can still be interacted with after it is solved. During the shake that follows the win, pressing on a piece that is already in its slot picks it up again. That lets the player disturb a finished puzzle while the winning sequence plays. Once the room is won, the pieces should stay where they are and not respond to presses.

When Stage10 detects the win, the isWon branch hides the hidden box, which only hosts the timing sequence, and lets the win animation run. Nothing in that branch turns off touch handling for the parts. The per-part listeners probably still check isPartsActive before selecting a piece, so a down event on a placed piece during the shake still marks it as selected. The simplest fix is to set isPartsActive to false as soon as isWon is handled. It is the existing gate, so I don't need to unregister each listener or add per-part checks. I still need to confirm that every touch path for the parts respects the flag.

The test should replay the full solution from the room 10 playthrough, but wait only 0.3 seconds so the press lands inside the shake. It then presses down at 126 335, where piece A sits. It reads the room's "parts" list and asserts that no StageSprite reports isSelected. Finally it sends the matching up event so the run ends cleanly.